The view-binding classes, starting with ToolbarBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the type being assigned. These casts are noise and probably trigger redundant-cast warnings. They should go, leaving each lookup as a plain typed assignment. Which id is reported when a view is missing must not change.

In ToolbarBinding's bind path, each child is fetched with ViewBindings.findChildViewById and explicitly cast: back, home and save to AppCompatImageView, and title, read from tv_toolbar, to TextView. As far as I know that helper is generic over View and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the compiled behaviour the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these ids still fails with ClassCastException at that lookup. It does not fall through to the missing-id error.

I keep everything else in bind as it is. The lookup order, the id assigned before each lookup (tv_toolbar for title), and the null checks that break out of missingId all stay, so a missing view is still reported by the same id. The same cleanup goes into the other binding classes, such as ToolbarWithDoneBinding, SettingBinding, CategoryItemBinding, IconItemBinding and MyCreationBinding, for consistency. A test should check that binding still succeeds on a complete layout, that a missing tv_toolbar names tv_toolbar, and that a wrongly typed view still throws ClassCastException.